The event database helper is hard to read and easy to misread. The upgrade callback names its parameters arg0, arg1 and arg2, so the check that adds the description column for old schemas does not say which version it compares. In the cursor-reading code, the index for the slides-only flag is called image_index, and the subtitle and transcription indexes carry a cme_ prefix that fits neither their columns nor the matching names in the other query method. Please give these clear names that match what they hold. The database and event loading must behave exactly as they do now.

The helper's onUpgrade override takes the database, the old version and the new version, but calls them arg0, arg1 and arg2. It logs the two version numbers and runs alter_event_description on the database when arg1 is below 6, because the description column exists only from version 6. The logic is right, but a reader has to recall the SQLiteOpenHelper signature to see that arg1 is the old version and the condition is not on the target version. I rename the parameters to db, oldVersion and newVersion so the condition reads as what it means.

The log call builds its text from these parameters, so I point it at the new names. I keep the literal labels "arg1: " and "arg2: ". Anyone who filters logcat on that text still finds it, and changing the labels is outside this cleanup. The tag "MainActivity db Event" also stays.

In the method that reads full event rows, the index for IS_SLIDE_ONLY is named image_index. The value is read into isSlidesonly, so the name hints at an image column that does not exist. The indexes for SUBTITLE and TRANSCRIPTIONS are cme_subtitle_index and cme_transcriptions_index, yet these columns are unrelated to the CME color and description fields next to them. I rename them to slidesonly_index, subtitle_index and transcriptions_index and update the getInt calls that use them. The second query method has the same image_index for IS_SLIDE_ONLY, which I rename to slidesonly_index and use at its single read. That method already has a subtitle_index that it passes to getInt for the subtitle value. After the change both methods use the same name for the same column, which makes them easier to compare.

The main risk in a rename like this is a clash with an existing local. The second method already declares subtitle_index, but the name is local to that method, so adding one in the first method causes no conflict. I still need to check that the first method has no other local named subtitle_index, transcriptions_index or slidesonly_index. A clash would stop the compile rather than fail quietly. A subtler error would be swapping two indexes while renaming, for example reading the subtitle flag through the transcriptions index. That would still compile and silently mix up the flags, so I check each getInt against its getColumnIndexOrThrow line. The rest of the file, including the column constants and the other index variables, stays as it is.

No other class should be affected, since these are method parameters and locals. The onUpgrade override keeps its signature types, so it still overrides its parent. I would still search the project for image_index in case the same misleading name was copied into other helpers that read IS_SLIDE_ONLY.

Behavior should not change, so the tests should pin down existing behavior. One test opens a database at a version below 6, upgrades it, and asserts that the description column exists. Another opens a database already at version 6 or later and asserts the alter is not run again. For reading, a test inserts an event with distinct slides-only, subtitle and transcription values, loads it through both query methods, and checks each flag lands in the right field. Distinct values are what would catch a swapped index.